The company stock screen tests only check that a screen loads and lists goods. Stock take, trip refund and adding stock for a team member all stop before anything is entered or submitted, so a screen could post the wrong product, the wrong count or the wrong shop and these tests would still pass. I want each of these three tests to go one step further: enter a quantity, submit, and then confirm against the stub backend that a stock change was actually recorded with the right product and count, and where it matters, the right shops and change type.

These tests already have the setup they need. Each one builds a CompanyStub, creates the real view model against `s.api()`, renders the screen, and uses `settle` to wait for a loaded UI state. The stock take test then checks for "库存盘点" and the first product's name. The trip refund test checks for "归还总部" and the first selected row. The team member test checks for "给李娜加货" and the first combined stock row. After that they end. The submit path, which is the part of these screens that changes data, never runs.

To check what got submitted, I need to read it back from the stub. The stock API already lists stock changes through `getTripList(toShopId = ...)`. I will add a small private helper, `newestChangeTo(s, shopId)`, that calls it inside `runBlocking` and takes the first entry of the list. That takes the first entry to be the newest, which I think is right for the stub but still needs a check. I prefer going through the real service interface over inspecting stub internals, because the test then checks what the app would see. I will also rename each test to say it now posts something.

For the stock take, I type "3" into the first text field with `performTextInput` and tap "提交盘点". A confirm dialog probably appears next, so I tap "确定", wait for `submitSuccess`, and check that "库存盘点已成功提交" is shown. Then I assert that the newest change to shop "100" holds exactly one item with the first product's id and a count of 3. If the screen sends untouched rows as zeros, this exact-list check will catch it, and I want that.

The trip refund logs in as a trip team user with shop "300". Its quantity field probably starts with a value already filled in, so `performTextReplacement("4")` fits better than appending, which would give something like "14". After tapping "提交" there is no success flag to settle on, so I use `StubApi.awaitMain` until the newest change to "100" has type 12. Then I check `fromShopId` is "300" and the items are the row's product with a count of 4. The weak point is the type-12 wait: if an earlier seeded change to "100" already has type 12, the wait could finish too early. I should check the seed data before relying on it.

For adding stock to a team member, the row uses a stepper rather than a text field, and driving it through its semantics is awkward. So I call `vm.updateSelectedCount(2, row.productId)` directly, since that is what the stepper passes on, and add a short comment saying so. Then I tap "提交", wait for `isSubmitSuccess`, and check that the newest change to the member's shop "102" has type 11 and holds only the row's product with a count of 2.

With these changes the tests pin down a few things: the posted change goes to the right destination shop, the refund and team member changes carry the type their flows imply, and it contains only the edited product with the entered count. For the refund, it also comes from the team's shop. The imports I need are `StockApiService`, `runBlocking`, `hasSetTextAction`, `performTextInput` and `performTextReplacement`. `StockChange` is probably already imported or in the same package, and I will confirm that when the tests compile.